The media preview pager adapter no longer builds against the current way video fragments are created. It also only accepts a List of media items, so callers holding other collections must convert first. It should build again and accept any collection of media items.

Right now getItem builds each page through VideoFragment.FACTORY.newInstance, passing items.getOrNull(position) so an out-of-range position hands the factory a null item instead of throwing. VideoFragment probably exposes newInstance directly now, so the FACTORY reference no longer resolves. I'll call VideoFragment.newInstance and keep the getOrNull argument, so the null-item behaviour stays the same. Other callers of the old factory path still need a look.

addItems takes only a List<MediaItem>. I'll add a Collection<MediaItem> overload next to it rather than widening the existing parameter, so current List callers keep the exact signature they bind to. Kotlin picks the more specific List overload for List arguments. Like the original, the new overload only appends and sends no change notification. A test should check that an out-of-range position gives a fragment with a null item, and that adding a non-List collection grows getCount by its size, in iteration order.